The screen lifecycle methods have misleading names. `reset()` actually tears a screen down, `release()` runs every frame, and `handleKey()` is called on key release. This makes screen code hard to read and easy to misuse. The methods should be renamed to say what they do.

In MapScreen, `reset()` nulls out the circle images and other state. `dispose()` calls it, and per GameCanvas.setScene it also runs when a screen is replaced, so it is really an exit hook. `release()` is driven from the canvas tick and advances the blink counter, so it is a per-frame update. `handleKey()` is what GameCanvas.keyReleased forwards to. I will rename them on the GameScreen interface to `exit`, `tick` and `keyReleased`, matching the canvas callbacks that already invoke them.

Since this is an interface change, every implementor and caller has to move in lockstep. That includes MapScreen, TitleScreen, PauseScreen, LogoScreen, EventScreen, ShopScreen, GeneralStoreScreen, GameCore and SceneManager, plus any other implementor, which I still need to check. Behaviour must stay identical. MapScreen.dispose should call `exit()` and still clear the links afterwards. The main check is that everything compiles with no stale overrides left behind, because a leftover `release()` in place of `tick()` would leave the interface unimplemented and fail to compile.